The image and PDF size checks in the installation survey form compare the selected file's size in megabytes against limits that are configured, and reported to the user, in kilobytes. As a result, oversized photos and documents are accepted: a file of several megabytes passes a limit of a few hundred KB. The "too big" toast never appears when it should. Files larger than the configured KB limit must be rejected and warned about, and files within the limit accepted, for camera images, gallery images and PDFs.

Right now, in the camera-image branch, the gallery-image branch and the PDF branch, the code computes fileSizeKB from imgFile.length(), then divides again to get fileSizeMB, and compares fileSizeMB against Integer.valueOf(maxImageSizeLimit) or Integer.valueOf(maxPdfSizeLimit). But the toast text says the limit is in "kb", so the limits are probably KB values. Comparing MB to a KB number makes the check nearly useless: a file would have to be over a thousand times the intended size to fail.

The fix is to compare fileSizeKB directly with the limit in all three places and drop the now-unused fileSizeMB. I could instead convert the limit to MB, but that would lose precision through integer division (a limit under 1024 KB would become 0) and would contradict the message shown to users. Keeping KB on both sides matches the wording. The boundary stays as it is: in the acceptance paths a file exactly at the limit is accepted (<=), and the camera warning fires only above it (>). Integer division still rounds sizes down to whole KB, so a file a few bytes over the limit can slip through, which I accept.

The PDF path has no warning in these lines, so whatever happens on rejection there still needs a look. Tests should check a file just under, exactly at, and above the configured KB limit for each source. They should confirm that the above-limit case is rejected and that the camera path shows the toast.